Clean up naming in the screen-merging code. In `intersect`, `intersectingfieldNames` breaks camelCase, and a few related names elsewhere in the codebase are misleading or inconsistent. Readers should be able to trust that each name says what the value holds. No behaviour should change.

In `intersect`, I build two maps keyed by field name: one from the standard table's referenced fields and one from the customized table's. I take the intersection of their key sets and pair the matching fields into `FieldPair`s. The local holding the common names is `intersectingfieldNames`, with a lowercase "f". That breaks the camelCase used everywhere around it, so I rename it to `intersectingFieldNames` at its declaration and its one use. The logic stays exactly as it is. That includes the order inside `FieldPair`, which is customized first and standard second, and the non-null assertions. Those are safe because every intersected key is in both maps.

Elsewhere I fix similar naming problems. `AutoClosableEdpSession` is a function value that is misspelled and named like a type, so it becomes `openEdpSession`, and its one call site in `createEdpSession` changes with it. `removeMenuItemsWithOutdatedFieldsProcessMenu` becomes `removeMenuItemsWithOutdatedFieldsFromMenu`. In `processCustomHelp`, `standardHelpTags` also holds the customized tags, so it becomes `helpTags`. In `getAllLayouts`, the layout the code just created becomes `createdNotebookLayout`. These are pure renames. Compiling proves every reference was updated, and the existing tests should pass unchanged. No new test is needed.